The static inflate factory methods on our data-binding classes name their parameters layoutInflater and viewGroup. Other binding classes and Android's own documentation use inflater and parent. This makes the IDE parameter hints, generated docs and call sites read inconsistently across the codebase. "viewGroup" also hides the argument's role: it is the parent the layout is inflated into, or would be attached to. The goal is uniform, descriptive parameter names on every inflate overload. The methods must keep working exactly as now, with the same signatures, return types, deprecation markers and inflation behaviour, so no caller needs to change.

LayoutDietDetailsFeedBinding has four static inflate overloads. The three-argument one calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the four-argument form with a null binding component. That form calls ViewDataBinding.inflateInternal with R.layout.layout_diet_details_feed. The single-argument form delegates to the (inflater, bindingComponent) overload, which always inflates with a null parent and attachToParent false. All of them call the inflater argument layoutInflater and the container viewGroup. The only problem is naming: "parent" says what the argument is for, and "inflater" matches the convention used elsewhere.

The fix is a pure rename inside each method: layoutInflater becomes inflater, and viewGroup becomes parent. Every use in the method body changes with it. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are untouched. I keep everything else as it is: the discarded getDefaultComponent() call, the explicit (Object) null cast, the @Deprecated and @NonNull annotations, and the comment about detached inflation. Reworking the odd discarded call, for example by passing the default component through as LayoutDeliveryEstimateBinding and ItemContactCardBinding do, would change behaviour. That belongs in a separate change.

The same rename applies to the sibling binding classes: LayoutDoctorInfoBinding, LayoutDeliveryEstimateBinding, ItemContactCardBinding, LayoutDealPriceBreakupBinding and probably others. That way the convention holds across the project. Each body has to be renamed completely so no stale identifier is left to break compilation. Any Javadoc @param tags referring to the old names would also need updating, and I should check for them. Tests have little to pin down beyond compiling. At most, a smoke test could check that each overload still returns a non-null binding, and that the parent-less overloads produce a root view with no parent.